The code casts the result of every findViewById call to its view type. Examples are the menu ExpandableListView in the Menu fragment and its test, and the WebView and back ImageButton in Gameplay. These casts are redundant noise and draw lint warnings. Remove them across the code and tests without changing behaviour.

Right now each lookup is written as a cast of findViewById. In the test's tap helper and in startShowsSixTabsEachWithItsSublist the list is fetched as (ExpandableListView) activity.findViewById(R.id.menu_listview). Menu.onStart and Gameplay use the same pattern. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target, which makes the explicit cast redundant. I'm fairly sure the project compiles against such a level. If it doesn't, dropping the casts will fail to compile, so I should confirm compileSdk first.

The fix is to delete the casts and keep the declared local or field types, which drive the inference. I'm not switching to view binding. That would be a larger refactor than this cleanup needs. Behaviour is unchanged: a wrong type still fails with a ClassCastException, just at the assignment. The existing Robolectric tests, which expand groups and count six adapter groups, already cover this, so no new test is needed. I'll apply the same edit in the Menu and Gameplay fragments, and probably in any other findViewById call sites in the project.